The profile screen's tests only check which menu items appear. None of the jobs behind those items is exercised. These are editing the profile (including country, province and city pickers), changing the password, turning off the fingerprint, blocking the card, requesting and confirming an unlock by code, deleting the account, logging out, the contacts page and the success page.

A regression in any of them would go unnoticed. I want one test per job that drives the real screens against the test backend. Each should check both what the user sees and what the backend and stored preferences end up holding.

Today the test class has only the P1 cases. They open the profile menu and compare `menuTitles()` with the expected items for an active or locked card. The class already has the machinery to go further. `open`, `choose`, `waitFor`, `waitUntil`, `type`, `waitForDialog`, `successMessage` and `startedActivity` drive the UI. `call` hits the backend directly and returns the response code, a space, then the body. Nothing yet follows a menu item into its screen, so each job needs its own test, P2 through P11.

Three small helpers make these readable. The first, `closeDialog`, walks the child fragments of the `nav_host_fragment`. It clicks `primaryButton` on any `GenericDialogFragment` whose `binding` is set, then idles. That lets a test dismiss a validation message and carry on in the same flow. It needs the new import, and `binding` must be reachable from the test, which I still need to confirm. The second, `items`, turns a `ListAdapter` into strings so dropdown contents compare as plain lists, and it tolerates a null adapter. The third, `profileField`, fetches `user/profile` and skips the first four characters, the three-digit code and space. It then reads one JSON field, so tests can assert on backend state such as `Indirizzo`, `Localita` and `Status`.

The profile edit test is the heaviest. Its view ids are odd, and it is unclear why they are named that way, but they are what the layout uses. `resetBalance` holds the address, `build` the country, `cityInputField` the province and `sexTitle` the city. I wait until the form shows the stored address and city, then check the country and province lists and their selections. For the city, I type "Borgo" and wait for the search to narrow the adapter to one entry. I then set the text without filtering and call the item click listener directly with null parent and view, which the listener probably has to tolerate. After changing the address and submitting, the backend should hold the new address and locality code.

Several flows check validation before success. The password test first submits with the confirmation empty and expects `fill_all_fields`. It then uses a mismatched confirmation and expects `passwords_not_match`. Only after that does it succeed, and it proves the new password with a real login. Blocking without a reason must show the Italian prompt. The dropdown has to load its three reasons before the lock goes through, and then the status must read "BLOCCATA". The unlock tests block the card through `call` first. The resend case takes `backend.lastOtp(SMAC)` after the `otp_sent` dialog, so it uses the code sent again rather than the first one. The status should return to "ATTIVA".

The exit paths check more than navigation. The fingerprint test turns the switch off and saves, then expects `pwdUserKey` gone and `askedForFingerprint` set so the app won't ask again. Account deletion must start `LoginActivity`, clear the token, password, username and refresh-token keys, and make a later login return no token. Logout must start `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and drop the stored token. It must also invalidate the session on the server, which a 401 from `user/profile` confirms.

The last two cover navigation. Contacts must show the support email and return to the profile fragment on back. The success page's `nextBtn` must land on the profile menu with no previous back stack entry. The menu must also reflect the now-locked card by offering unlock. That pins down that the flow resets the stack and that the menu is reloaded rather than cached.